There is no way to check that tapping a participant or a meeting room in the event sheet reaches the handlers the host app gave the SDK at start, or that the tapped e-mail comes with it. The test SDK setup should record these taps in order, so a test can confirm that host apps get them.

In TestSdk, the calendarTapUserHandler and calendarTapMeetingRoomHandler passed at start just return false. Returning false probably lets the SDK fall back to its own behaviour, but nothing records that the call happened. A test cannot tell "the host was asked and declined" from "the host was never asked". I want the handlers to keep returning false, so nothing else in the flow changes. They should also append params.email to a shared list that holds the e-mails in call order. A MutableStateFlow like the account one is not needed, because a plain mutable list is enough for assertions. Using false.also keeps each handler a single expression.

The list lives on a singleton, so it outlasts a single test. A test has to clear it after setup and before tapping. The new test does this once the event-edit view model exists. It then taps a user and a room and asserts that both e-mails arrive, in that order.